Several UI tests still carry leftover tags in their fixture values. The mentor-page test uses a QR image named "mentor_qr_T8a.png", an uploaded file "qr_T8a.png" and the WeChat ID "wx_T8a". The login tests use auth codes such as "wx_T3_login". These "T8a" and "T3" fragments mean nothing to a reader and look like bookkeeping left in by mistake. They should become plain, descriptive names so the tests read clearly. What each test checks must not change: the same upload, save and login paths should be asserted as before.

In the mentor-page tests, `mentorPageSavesQrAndCopiesWechatId` builds a QR URL from `server.baseUrl` plus "static/img/mentor_qr_T8a.png" and submits it through `MainRepository.submitWechatCode`. Later in this test class, the upload test writes a fake PNG to "qr_T8a.png" in the activity cache dir and feeds it through the picture selector's `onResultCallListener`. It then checks that the object is stored at "wechat_qr/$code/qr_T8a.png". After that it types "wx_T8a" into `wechatInput` and checks that the saved `user/wechat/edit_action` payload carries that number and a QR path ending in the same object key. The "T8a" suffix adds nothing to any of these checks, so I'm renaming to "mentor_qr.png", "qr.png" and "wx_mentor".

Each value appears more than once, and that coupling is the edge case. The file name written to the cache dir has to match the OSS key the test reads back with `server.ossObject`, and both have to match the suffix asserted on `wechat_qr_code`. The typed WeChat ID has to match the asserted `wechat_number`. I'll rename each value everywhere it appears so the assertions stay aligned. The fake server probably serves or accepts any path under static/img. I'd still check that nothing on the server side expects the old "mentor_qr_T8a.png" name, because the first test submits the URL and, as its name says, then saves the QR from the mentor page.

The same cleanup applies to the login tests, where strings like "wx_T3_bind" become "wx_bind". There, `server.userJson` checks the open_id, so the code passed to `wechatAuthCode` and the substring asserted afterwards must change together. The tests should keep asserting exactly what they asserted before; only the literal values change.